In the physical adjustment list, a row whose data has no "sex" value, or a null one, crashes the adapter when it builds the info line. Such rows should display instead, with a missing sex treated like any non-male value ("女").

Right now getInfo reads sex with item.getInteger("sex") into a boxed Integer and compares it with sex == 1. That comparison auto-unboxes, so a missing or null field throws a NullPointerException while the row is bound. The doc comment even records that a null sex throws. Grade, class and seat are already guarded with ValidateUtil.isStringValid, so sex is the only field that can bring the list down.

I could add an explicit null check before the ternary, or switch to a primitive getter with a default. Calling Integer.valueOf(1).equals(sex) is shorter. It is false for null and for every value other than 1, so the existing rule stays the same: 1 gives "男" and anything else gives "女". I'll update the doc comment to match. A test should cover sex 1, sex 2, and a missing sex, and check the exact strings produced, for example "男，年级:7，班级:3".